The login screen's code uses numbered method names that no longer mean anything. The main login routine is called `login2`, and the fallback that registers a smart-home account using an "aoc"-prefixed phone number is called `smartHomeLoginOrRegisterWithUid2`. There is no first version beside them, so a reader can't tell what the "2" distinguishes, and the log output repeats the confusing name. I want these methods, and the log message that names one of them, to have descriptive names. Login behavior must not change. This should make the flow easier to follow and maintain.

In LoginActivity, the login button click handler calls `login2()`. So does the storage-permission path that runs on Android R and above once `Environment.isExternalStorageManager()` returns true. `login2` checks that the phone number and password are not empty and logs a message containing "login2". It then calls `loginVideoCall()`. Further down, when `get3pInfo` fails with error code "205", the code calls `smartHomeLoginOrRegisterWithUid2`. That method builds a uid of "aoc" plus the phone text and passes it to `SmartHomeSDK.loginOrRegisterWithUid`.

The problem is only naming. The suffix "2" says nothing, and in the code I'm working in there is no plain `login` or separate unnumbered `smartHomeLoginOrRegisterWithUid` that would conflict. I'll rename `login2` to `login`. For the smart-home method I'll choose `smartHomeLoginOrRegisterWithPhoneUid`, because what sets it apart is the uid derived from the phone number. A comment above it already says this: the account takes "aoc" as a prefix and the phone as a suffix. I prefer that over simply dropping the "2". The name `smartHomeLoginOrRegisterWithUid` already appears in the log tags of the calling flow, so a bare rename to that name would blur which step is which in the logs. Before settling on both names, I still need to confirm that nothing else in the class already uses `login` or `smartHomeLoginOrRegisterWithUid`, so the renames don't collide with or shadow existing code.

Both methods are private, so every caller must be in this class. The call sites I need to update are the click handler, the permission-result branch, and the "205" error branch. I'll also change the TLog text in `login` so it no longer says "login2", which keeps the log readable and greppable. Argument lists, method bodies and control flow all stay exactly as they are.

Nothing functional changes, so there is no new edge case. What a check should confirm is the behavior around the renamed methods. Tapping login with an empty phone or password should still stop early. A valid submission should still reach `loginVideoCall()`. An error code of "205" from `get3pInfo` should still lead to a `loginOrRegisterWithUid` call with the "aoc"-prefixed uid. A successful compile is the main guard that no call site was missed.